The logging setup names its formatter variable `fileTree`, yet it holds a `LogcatFormatter`, not a Timber tree. That misleads anyone reading how the file logger is built. The variable should be named for what it is, and logging behaviour should not change.

In the log setup I build a `TimeStamper` with the pattern "yyyy-MM-dd'T'HH:mm:ssZZ" and fetch the shared `LogcatFormatter` through `LogcatFormatter.Companion.getINSTANCE()`. I set its time stamper and pass it to the file logger builder through `withFormatter`. The local is called `fileTree`, which suggests a `Timber.Tree`, and that is wrong, because the object is what goes into `withFormatter`. I am renaming it to `formatter`. The rename is purely local: the declaration, the `setTimeStamper` call and the `withFormatter` argument are the only uses here. The builder settings stay as they are: 10 MB size limit, 7 files, DEBUG minimum priority, append mode.

This belongs with a wider cleanup of misleading names elsewhere. `mStartActivity` becomes `launchIntent`. `ADVANCED_SETTINGS_REQUEST` becomes `CONTACTS_REQUEST`, keeping 202. `excludeKidsApps` becomes `grantedOnly`. `mMsgLength` becomes `length`, and `sba` becomes `bytes`. None of these changes behaviour, so a compile and the existing tests should be enough.